If the detecting tab screen is closed quickly, before the sync service has connected or while a load is still in progress, two things go wrong. The service binding is never released, and a late completion message still tries to hide progress and load data on an activity that is already torn down. Leaving the screen early should clean up the service binding and ignore any late results.

Right now onDestroy unbinds only when syncBinder is non-null, and syncBinder is set only in onServiceConnected. If the user leaves before the connection callback fires, the bind call has already registered syncConnection but nothing unbinds it. That leaks the connection, and onServiceConnected may later fire against a dead activity. The check should be on syncConnection, which exists once we bind, and syncBinder still gets cleared afterwards. I should confirm that syncConnection really is assigned only at bind time. Otherwise unbindService on a connection that was never bound would throw IllegalArgumentException.

The handler has a second gap. Case 2 calls hideProgress and then goes on to the order check and loadDetectData, and by then onDestroy may have cleared DetectDataManager and the tabHost. I'll add a boolean that onDestroy sets first, and have case 2 return early when it is set. I'm not using isFinishing for this, because the activity can be finishing before it is actually destroyed. Removing messages from the handler would also work, but the flag covers messages already being dispatched as well. A test should destroy the activity before the connection callback and check that the unbind happens. It should also deliver message 2 after destroy and check that nothing is loaded.